When the PKCS#11 signer signs several requests in one session, it keeps using the private key it found first. This happens even when a later request names a different certificate path or comes with a different token login manager. Such signatures are made with the wrong key. Each request should be signed with the key matching its own certificate path and login context. Repeated identical requests should still reuse the already-located key.

Right now `enqueue` only looks up the private key when `privateKeyEntry` is null. Once a key is found, every later call returns that same entry no matter which `CertificatePath` is passed in. `signData` also never looks at the `TokenLoginManager` carried by the request's `SigningContext`. The entity holds a `loginManager` field, but a request that arrives with a different login manager keeps the old key and the old state. The cache key is simply missing the two inputs that decide which key is correct.

I'll remember the path that produced the cached entry and compare it with `Objects.equals`, so a null path is handled. On a mismatch I'll search `tokenConnection.getKeys()` again. In `signData` I'll compare the request's login manager with the stored one. If none is stored yet, or the two differ, I'll call `resetKeyState()` and store the new manager. That reset probably needs a look, to confirm it also clears `privateKeyEntry` and the new path field. I'm keeping the cache instead of dropping it, because a token key lookup is costly. Tests should check that two different paths give two different keys, that the same path reuses the cached entry, and that a new login manager forces a fresh lookup.